In the login page tests, every activity a test starts stays alive after that test ends. The tests build it, set it up and keep only the activity, so it is never paused, stopped or destroyed. Its listeners and registrations can then outlive the test and fire into later tests in the same run. That makes results depend on test order. Each activity a test opens should be fully torn down when the test finishes.

Right now `openLogin()` and the banner test both call `Robolectric.buildActivity(...).setup().get()` and then discard the controller. With the controller gone, nothing can take the activity through pause, stop and destroy. Whatever `LoginActivity` registers during create or resume therefore probably stays attached to shared singletons or the looper. Only the stub system properties are reset in `tearDown`. The fix is to keep each controller in a per-test list and destroy the activities in `@After`. I call that cleanup first, before the properties are cleared. The other test classes in this set get the same small `open(cls, intent)` helper and `closeOpened()`. I copy it here rather than introduce a shared base class, because these classes already use `AppTestRunner` and have their own setup. A base class would touch more than this fix needs.

There are a few edge cases. A test may finish an activity itself, or the activity may already be destroyed, so the loop checks `isDestroyed()` before calling `pause().stop().destroy()`. The list is cleared after each test. `openLogin()` can no longer be static, because it records into an instance field. The banner test's direct `buildActivity` call has to go through `open` too, or it would still leak. To verify, I would run these tests together with the registration and settings tests in one run, in varying orders. Outcomes should not change depending on what ran before.